The buy-back record list only moves to the next page when a response fills a whole page. After a short page, the next load-more asks for the same page again. The page should advance after every successful response that carries a list, even a short or empty one.

Right now `handleListPageDataResult` parses the body and increments `page` only when the result is ok, `data` and `data.data` are non-null, and the list size is at least `getPageSize()`. A short page leaves `page` where it was, so the next request repeats the same page number. That can probably re-fetch rows that are already shown. The field comment describes the same "full page" rule, so it has to change along with the condition.

I'm keeping the ok and null guards and dropping the page-size requirement. The comparison becomes `size() >= 0`, which always holds, so the real condition is just "ok with a non-null list". I'll say in a comment that an empty list still advances the page.

The other fragment switches to comparing `resultCount` against the page size. Here I don't want any count threshold at all, because the goal is to advance on every successful parse. An error result, a null `data`, or a null list still leaves `page` unchanged. A refresh still resets it to 1.

A test should cover a full page, a partial page, an empty list, null data and a failed result, and check the `page` value after each.